When the media stream screen is opened for a venue after another venue's media stream has already been shown in the same activity, it shows the earlier venue's items and never loads its own. Each media stream screen should load its own venue's items the first time it comes to the front, and not again when the user returns to it.

In onResume, MediaStreamFragment asks for the push-notification permission and loads only if viewModel.state.value is still MediaStreamItemsUiState.Uninitialized. The view model is scoped to the activity, so it outlives the fragment. When the side menu replaces the main screen's content with a new MediaStreamFragment for another venueId, the view model already holds the first venue's items. The guard is then false, so the new fragment never loads and shows the wrong venue's items. Screens posted over the bus now open in a NavActivity of their own, but side-menu choices still reuse the main screen's activity.

I replace the view-model check with a private flag on the fragment. It is set the first time onResume passes the guard, so this block runs once per fragment instance. Resuming the same fragment, for example after Back from a screen opened over it, skips both the permission prompt and the load, as the old check did. A re-created fragment starts with the flag false and reloads; I accept that. The MediaStreamItemsUiState import is no longer used, so it goes.

A test should cover two cases. Showing venue A's screen and then venue B's in the same activity makes B load its own items. Pausing and resuming one screen does not load again.